Page49, like the other page activities, hands MobileAds initialization a generic per-page "holder" callback and types its public adLoader field as BannerAdView. Page49 should use a callback named for its actual role and hold the banner type that callback really works with, so the page's ad wiring is accurate and readable.

Right now Page49's onCreate sets the layout, then calls MobileAds.a(this, new Page49Holder(this)), passing the activity so the callback can act on its public fields: backHandler, adContainer, adLoader, intent and loaded. adLoader is declared as banner.BannerAdView. The name Page49Holder says nothing about what the callback does. The same pattern repeats in Page5, Page40, Page42, Page43, Page45, Page47 and Page52, each with its own holder class. Because the callback writes into adLoader, the field's declared type has to match what the callback assigns, so swapping the callback also means retyping the field, to d2.i_2 (a name whose meaning is unclear). I am swapping in a descriptively named callback class rather than editing Page49Holder in place, because the old name hides its purpose. Each page keeps its own callback class instead of sharing one.

Other code probably reads adLoader as a BannerAdView, for example lifecycle cleanup or the navigation listener, so those spots still need a look. The BannerAdView import goes once nothing in this file uses it. A test should confirm that onCreate still passes the activity itself to the callback, that a banner ends up in adContainer through the new field type, and that the previous and next buttons still wire through Page49NavClickListener with 0 and 1.